The click handling in CitySelectionListener is hard to read because its local variables have meaningless or misleading names. The selected city name and the index letter are both called `s`. A base-adapter variable carries a "Quick" name from some other adapter type. There are numbered duplicates such as `adapter2`, and the list of city groups is called `titleFlows`. Anyone working on the letter-index scrolling or the city result has to decode these names first. I want the names to say what each value holds. The behaviour must stay exactly as it is now.

The listener branches on a mode. In mode 2 the item is the city name. It is cast to String and placed into a result Intent under "INTENT_SELECT_CITY", together with the fragment type under "INTENT_SELECT_FLAG". In the other branch the item is an index letter. The code takes the RecyclerView's layout manager and adapter and checks that they are a LinearLayoutManager and a BaseAdapter. It then fetches the adapter again and scans its current list for the first CityGroupItem whose letter matches. If a match is found, it scrolls to that position with a zero offset and posts a CityScrollTask with mode 3, the fragment and the letter.

The only problem is naming. Both branches use `s` for the item, even though it means a city name in one and a letter in the other. `baseQuickAdapter` names an adapter type that the code does not use; the type is BaseAdapter. `adapter2` and `baseQuickAdapter2` say nothing about why the adapter is fetched a second time. `titleFlows` hides that the list holds city groups. I will use `cityName` and `letter` for the item, `baseAdapter` for the first check, `currentAdapter` and `currentBaseAdapter` for the second lookup, and `groups` for the list.

I am tempted to go further and drop the second adapter lookup, since it repeats the first one, or to replace the manual while loop with indexOfFirst. I am holding back. The task is to make the names clear without changing behaviour. Collapsing the lookup or rewriting the loop would quietly change control flow, and the hard cast to CityGroupItem inside the loop would throw at a different point. That deserves its own review. The comments already describe the cast and the -1 no-match case, and they still hold after the renames.

Every change is to a local name inside this class, so no other code needs to change. The extra keys and the CityScrollTask arguments stay the same. A test should confirm that mode 2 still returns the chosen city under "INTENT_SELECT_CITY". It should also check that picking a letter scrolls to the first group with that letter and posts the follow-up task with the same letter. A letter with no matching group should not scroll.